The heat-map points collector and the map helpers talk to polygons, polylines, markers and the map through unclear types such as d_2 and a_2. Each call needs a hand-written RemoteException wrapper. Readers cannot tell what is happening. The code should use the public Google Maps types so it is readable and easy to maintain.

Right now HeatMapPointsCollector casts the consumed event value to d_2. It reads points through polygonHandle.a.x() inside a try block that rethrows RemoteException wrapped in f_2. Nothing in the code says what d_2 or x() mean, and every map file repeats the same wrapper. MapManager's cameraMarkerLiveData is typed Event<Polygon> in the companion change, so the collector has to cast to Polygon and call getPoints(). The public Maps model classes already wrap remote failures themselves, so I can drop the per-call catch and not build a shared helper for it.

The rest stays as it is: a null polygon still ends handling, the anyVisible check is unchanged, and the getPoints null check and latitude sort still apply. The yc imports go and the Polygon import comes in. A test should confirm that the points are still deduplicated by coordinate and sorted by latitude, and that a null event does nothing.